Several problems in the HTTP helper need fixing. Multipart file uploads reach the server malformed. The Content-Type header carries no boundary, the body is never closed with a final boundary, and each chunk writes the whole buffer even when the read returned fewer bytes. The file stream is also never closed. Starting a new upload shuts down the previous HTTP client, which can cut off a request still running on it, while Destroy does nothing. The JSON helpers crash when the POST yields no response. Uploads should arrive intact, clients should be released on Destroy, and an empty response should give null.

The upload path that creates a DefaultHttpClient sets a permissive StrictMode thread policy and then checks the client field. If a client is already there, it closes expired connections, closes idle ones, and shuts down its connection manager before creating a new one. The idle limit is SOCKET_TIMEOUT plus ten seconds. The field is shared, so a second upload started while the first is still in flight tears down the connection manager under the first request. Meanwhile Destroy is empty, so the last client created is never released. I want each call to own its fresh client and to leave older ones alone. The cleanup block moves unchanged into Destroy, with the same expired, idle and shutdown calls. The comment at the creation site should then say that Destroy is where shutdown happens.

The HttpURLConnection multipart method has several separate defects. It sets Content-Type to plain "multipart/form-data" with no boundary parameter, so the server has no way to split the parts. The boundary value is already computed at the top of the method and probably already used for the part headers, so the header only needs to append it. After the file bytes and the trailing CRLF, the body ends without the closing "--boundary--" line. Strict parsers will reject that or wait for more data. I append that terminator, followed by a CRLF, after the existing CRLF flush.

The copy loop also has a problem. The buffer is sized from fis.available(), capped at 1024 * 1024, and resized the same way after every read. But the loop writes buffer.length bytes rather than the count that read returned. Any short read sends zero bytes past the real data. Writing length instead fixes that. The loop condition is length > 0. If available() reports 0, the new buffer has length zero, read returns 0 and the loop ends, so that exit is unchanged. I am not changing the sizing strategy here; it stays as it is.

The FileInputStream is declared inside the try and never closed. I hoist it to a local initialised to null outside the try, assign it inside, and close it in the outer finally next to the reader. One caveat is that if reader.close() throws, fis.close() is skipped. Wrapping each close separately would be more robust, and I'll weigh whether it's worth the noise. The method already deals with IOException, so the extra close doesn't change its signature.

getJSONArray and getJSONObject pass the result of post straight into the JSON constructors. When post returns null, which probably happens on a non-success path, that throws instead of reporting the absence of a response. I store the response and return null when it is null. Callers that assumed a non-null result still need a look, since they may now dereference null instead of catching an exception.

Callers of the helper also need checking to confirm they actually call Destroy. Otherwise the client now leaks where it was previously reclaimed on the next call. Destroy doesn't clear the field, so a second Destroy calls shutdown again on the same manager. That should be harmless, but I'll keep it in mind. For tests, an upload against a local server should check several things. The Content-Type should include the boundary, and the body should end with the closing boundary. A file whose size isn't a multiple of the chunk size should arrive byte-for-byte identical. Two overlapping uploads should both complete. Finally, getJSONObject and getJSONArray should return null when post yields null.